Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 17 and 16. These magic numbers force readers to remember which Android release each one means, and they are easy to mistype. Please make every such check, in the keyboard adjustment code and in the status bar, snackbar and keyboard height helpers, refer to the platform's named version codes instead. Behaviour must stay exactly the same: the same APIs are gated at the same levels. The goal is readability and consistency.

In the keyboard adjuster, enable() and disable() each gate adding and removing the global layout listener on the decor view behind SDK_INT >= 19. The layout listener applies bottom padding to the content view only when forcePadding is set or SDK_INT >= 21 outside EMUI 3.1. That same condition covers both the keyboard-open and keyboard-closed branches. The status bar helper, the snackbar's isDestroyed guard and the keyboard height watcher's listener removal use raw 16, 17 and 19 the same way. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the existing comments, such as "Activity.isDestroyed exists only from API 17", only partly make up for that.

I plan to swap each literal for its Build.VERSION_CODES constant, which is a compile-time value. The mapping has to be exact: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. I will keep every operator as it stands, including the strict less-than in removeGlobalLayoutListener. Flipping it to a >= form with swapped branches would add risk and gain nothing. I also won't pull these checks into a shared helper method. That would add indirection for one-line comparisons, and the named constants already give the clarity the task asks for. The surrounding comments can stay, since they explain why a level matters, not just which level it is.

Other files in the project probably contain more raw SDK comparisons, and they still need a search so the style ends up consistent. No new tests are needed because the constants compile to the same integers. If anything, a quick check that the listener is still attached on KitKat and that padding is still applied on Lollipop outside EMUI 3.1 would confirm nothing moved.